Two crashes or glitches in the main tab screen need fixing. When the activity is recreated, for example on rotation or after process restore, the main content and toolbar are set up a second time. A scanned SN shorter than five characters crashes while building the default device name "wlzx-…". Both cases should be handled gracefully.

In onCreate, getMainContent() and getToolbarAcy() run unconditionally. On recreation from a saved state the platform probably restores the fragments already, so adding them again likely stacks duplicates. I only need to set them up on a fresh start, so I'll guard both calls with savedInstanceState == null. Still to check: whether getToolbarAcy does anything beyond fragment work, such as wiring views, that must also happen on restore. If it does, the guard would skip needed setup and that method needs a closer look.

In the scan result handler, the default name takes snValue.substring(sn.length()-5, sn.length()). sn.length() matches the text just set. Any result shorter than five characters gives a negative start index and throws. Clamping the start with Math.max(0, …) keeps the last five characters for normal SNs and uses the whole string otherwise. The comment there should say so. A test should check that "860123456789" still gives "wlzx-56789" and that a short value like "abc" gives "wlzx-abc".